In a live room, tapping the online count opens the list of users currently in the room. Tapping a user in that list does nothing useful today. It should open that user's card in the room, showing the same user's name, so people can look at someone they find in the list. The room test should cover this path as well.

The existing test, theOnlineCountOpensTheOnlineUsers, opens the live room through LiveOnActivity and taps the online count. It then checks that a DialogFragment comes up and that its dialog is showing. It stops there, so nothing checks what happens when a row in the online list is tapped. I want to extend this same test rather than write a new one, because the new behaviour only makes sense once the list dialog is open. Reusing the setup avoids repeating the room-opening steps.

The test should take the first child of the online_users_list LinearLayout in the shown fragment's view and read its online_user_name text. It then performs a click on that row and lets the host run for two seconds, matching how the test waits elsewhere. After that it takes the latest dialog from ShadowDialog and asserts three things: the dialog is a UserCardDialog, it is showing, and its user_card_name equals the name read from the row. Matching the name matters because it pins the card to the tapped user, not just to any card. The test assumes the list has at least one row, which the room setup probably provides; that still needs a look. The wiring in the list dialog that opens UserCardDialog on a row tap also needs checking or adding in the production code.